The EPG lanes adapter no longer builds against the current code. The tracker it imports now lives in a different package and exposes a start call for performance metrics. The tiles lane view now takes its tile-click and reminder-click handlers as assignable properties, not setter methods. The lane state now exposes its brand under a new name. I want the adapter brought back in line so the EPG compiles again, with the same behaviour as before. A tile click should still start the channel-switch metric, find the lane, and pass the right tracking data, index and count. The adapter also needs to be testable from within its module.

Today createTilesLaneViewHolder inflates the tiles lane binding. It registers a tile-click listener through setTileClickListener, and that listener first sends PerformanceMetric.EpgChannelSwitchMetric.key via EventTracker.track. It then filters lanes down to TilesLaneState and looks up the lane and its index by brand.channelId. It picks currentProgram's tracking data for position 0 and nextProgram's otherwise, then calls onTitleClickedListener. The reminder click is wired the same way through setReminderClickedListener. The surrounding APIs have moved. EventTracker is probably now imported from app.tracking, and starting a metric is called start. TilesLaneState carries brandValue, as the new test's lane builder shows. The lane view probably exposes tileClickListener and reminderClickedListener as function-typed properties.

The fix is mechanical: switch the import and the metric call, and assign lambdas to the two properties. The lambda parameters stay as they are, so the rest of the body is untouched apart from the brand's new name. Both the lane lookup and indexOfFirst move to brandValue.channelId. The filter over TilesLaneState stays, so headers and spacers still don't shift the index. An unknown channelId still gives null tracking data and index -1. The metric is still started before the lookup, so it is recorded even when no lane matches, as the comment says. I also make the class internal. It is only used inside the module, and the new test sits in the same package. Internal keeps it out of the public surface while still letting the test construct it.

The test should build the adapter with a favourites header, two tiles lanes separated by a spacer, and a footer header. It should check that each position gets the right holder type and that header and footer report which one asked for favourites. For a tile click, it should check that the reported index counts only tiles lanes and that position 0 versus other positions picks the matching programme's tracking data.